In the fans list, if loading the next page fails, the page counter still stays advanced. A later retry or scroll then asks for the page after the one that failed, so a page of fans is skipped. A failed load-more should leave the paging position where it was.

Today `loadMoreFans` increments `pageBean.page` and then calls `loadFans`. If the request fails, the `onError` callback only posts an error state to `fansLiveData`, so the counter keeps the failed page number. The next load-more jumps past that page. I want `onError` to roll the counter back. I capture the page number in `loadFans` before the request, as `requestedPage`. On error I decrement only if `requestedPage > 1` and `pageBean.page` still equals it. The first condition keeps a failed first load or refresh from pushing the page below one. The second guards against another request having changed the page in the meantime, for example a refresh resetting it, so an earlier failure cannot clobber newer state.

I keep the rollback inside `loadFans`, not in `loadMoreFans`, because the callback is where the failure becomes known. I also need to check whether `onSuccess` touches the outer `pageBean`; its parameter shadows the field name. Tests should show that a failed load-more leaves the page unchanged, a failed first page stays at 1, and success keeps the incremented page.